Running the plugin's `mogeloc` commands from the server console fails. For example, `mogeloc who Bob` sent by CONSOLE should answer "MogEloCalculator>> Actual Elo of Bob: 1000" the same way it does for a player. The plugin also leaves its database statements open after each command and join or kill event, and keeps the MySQL connection open after it is disabled. These resources should be released reliably.

In `onCommand` the reply target starts as `null` and is only set when the sender is a `Player`. When the console issues a command, every `player.sendMessage` call dereferences null. All the replies only need `sendMessage`, so I can type the variable as `CommandSender` and start it as `sender`. The player cast can stay but no longer matters. A test should run `cmd CONSOLE mogeloc who Bob` and expect "[to CONSOLE] MogEloCalculator>> Actual Elo of Bob: 1000", alongside the existing player case.

I also want to fix the statement leaks while I'm in here. Each branch prepares a `PreparedStatement` and never closes it. In `setelo`, `prep` is even reassigned to the UPDATE statement while the SELECT statement is still open, so that one has to be closed before reassignment. I'll add a null-tolerant close helper on the MySQL utility class that takes any number of `AutoCloseable` handles and logs failures instead of throwing. Then every try block can release its statement in a `finally` without nesting more try/catch. Closing a statement should probably also release its result set, but I still need to check that `getData` doesn't hold a separate reference.

The same pattern has to go into the event listener, covering both `prep` and `prep2` in the kill handler and the SELECT-then-INSERT on join. The plugin's `onDisable` needs to drop the connection, guarded against a utility object that was never created. The first update branch isn't wrapped in a try, so I'll just close its statement before returning.